Two GUI test classes, RevHelpErrorTest and SchematicPanelTest, each carry an identical private helper that looks up a table row by the name in its first column. The duplication should go: one shared copy that both tests, and later ones, can use.

Right now RevHelpErrorTest and SchematicPanelTest each declare a private static row(JTable, String). It loops over getRowCount(), compares the name with getValueAt(i, 0) using name.equals, returns the first index that matches, and throws an AssertionError carrying the name if nothing matches. The two copies are the same line for line. GuiTestSupport is already the shared home for find, onEdt, press, waitDialog and the other lookups these tests import statically. A package-private static row there therefore fits the existing pattern better than a base class or a new utility class.

I'll move the body over unchanged, so the first-match behaviour and the failure message stay exactly as they are, and add the JTable import to GuiTestSupport. Then I delete both private copies and add import static gui.GuiTestSupport.row to each test. The existing tests that call row are enough to confirm the move keeps its behaviour.